When a contact ends, the wrong block can be picked: a block counts as matching whenever its hashCode digits appear anywhere in the body's user data text. One block's number may sit inside another's, or inside an unrelated entry. Only the block the body actually names should match.

Today endContact takes fixture A's body and, if it has user data, loops over mGame.mBlocks. It calls toString() on the user data and checks whether that text contains String.valueOf of each block's hashCode. The last block that matches wins. That substring test is loose. A hashCode such as 123 is contained in 51234, and the rendered map text includes every key and value, so any entry with those digits can match. The loop can then settle on the wrong block.

Instead, I will treat the user data as a HashMap<String,String> and compare each block's hashCode string for equality with the "boxremove" entry. This probably assumes every body that carries user data stores such a map, and that needs a look, because a body holding anything else would make the cast fail. When there is no "boxremove" key, the lookup gives null and nothing matches, so x stays -1. The fixture-A-only lookup and the last-match-wins order stay as they are. A test should create two blocks whose hashCode strings are substrings of one another, end a contact on the body naming one of them, and check that exactly that block is selected.